The base ViewModel classes in the bl package are named a, b, c and d. That makes the generic bounds on the base fragments and activities unreadable, for example BaseListNoTitleBarFragment<VM extends a, ...>. They should get descriptive names so screen authors can tell which ViewModel kind each base screen expects.

BaseListNoTitleBarFragment bounds its VM parameter by the class `a` from the bl package. That class is a refreshable-list ViewModel extending `b`, and its field `n` tells the refresh layout whether more pages can be loaded. The name says nothing about this. The fragment's parent, BaseBindingBizStateFragment, bounds VM by `b`, which is the state ViewModel. The same problem runs through the other bases, where `c` is the MVVM ViewModel and `d` is the fallback used when no VM type resolves.

I am renaming the classes themselves to BaseListViewModel, BaseStateViewModel, BaseMvvmViewModel and PlainViewModel, rather than adding aliases or subclasses. A rename keeps one type per role. The type-argument lookup that BaseBindingFragment does through BindingTypeResolver still works, because it looks the type argument up by the parameter name "VM", not by the class name. Every import and supertype has to change too, in both Java and Kotlin, for example SendRecordViewModel and SpotHistoryEntrustViewModel. The PlainViewModel fallback in BaseBindingFragment needs the same treatment. There is no behaviour change. The check is that the project compiles and that list screens still set up their ViewModel and binding as before.